The coroutine glue classes refer to Kotlin's unit value, the suspension marker and the continuation type through unclear local aliases: gab.a, dz1.COROUTINE_SUSPENDED and at1. That makes them hard to read and to check against Kotlin's own coroutine contract. They should name the real Kotlin types directly, and behaviour must stay the same.

WriterContent.e forwards to writer.K and passes the suspension marker through untouched. Any other result becomes gab.a. The doc comment says the same thing in terms of gab.a. The identity check against dz1.COROUTINE_SUSPENDED only works if dz1 really is Kotlin's marker. Probably the cleanest fix is to drop the aliases and use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Continuation straight from the kotlin packages, rather than renaming the alias classes. That way the comparison is against the runtime's own singleton. I do the same in the other classes that use these aliases, such as MainEventCollector, PointerHandler, StateListCollector, ModFileInspector, FileMoveContinuation and SkinAvatarLoader. Each one gets its imports, parameter types and casts updated.

There is one risk. If the e or j signatures now use Continuation, the supertypes xx7 and hia, and w8.K, still need a look so the overrides still match. A test should pin down two cases: a suspended writer result is returned by identity, and any other result yields Unit.INSTANCE.